After a seed backup completes in the backup gate, users with two or more wallets are always sent back to the wallet picker, even when every wallet is now confirmed. The flow should finish once nothing is left to back up, so users aren't stuck looping.

Right now onBackupComplete picks the next step from the wallet count alone. It goes to BackupStep.Picker whenever backupWallets holds more than one entry and to BackupStep.Done otherwise. The existing comment says this outright: confirmed wallets are counted too, so the user returns to the picker even after confirming the last one. Confirmation state lives in two places, the isSeedConfirmed field on each wallet and the locallyConfirmed set of ids, which onSeedConfirmed probably fills in before the backup-complete callback runs.

I'll compute whether any wallet is still pending, meaning it is neither isSeedConfirmed nor in locallyConfirmed. I'll go to Picker only when there are several wallets and at least one is pending. Checking isSeedConfirmed alone would miss the wallet just confirmed in this session, because the list probably isn't refreshed yet. A single wallet still goes to Done as before. Tests should check three cases: with two wallets, one still pending goes to Picker and the last one confirmed only locally goes to Done, and a single wallet goes to Done.